The tab-selection helpers in StoreKucunFragment, initUpData and initUpData1, take a boolean named isPlay. Nothing is being played, so the name gives a reader no clue that the flag means "this tab is selected." Rename it so the code reads plainly and matches the intent described in the doc comments.

StoreKucunFragment has two helpers, initUpData and initUpData1. Each inflates a TextView from a tab layout resource. When the boolean is true, the helper marks the view selected, copies the tab's text and installs it with setCustomView. The doc comments already describe this as the selected versus unselected state, but the parameter is called isPlay, which is misleading. Sibling fragments like FenleiNewFragment and GonzuotaiFragment have the same pattern with a parameter named b, and they are being tidied in the same sweep, so I'll use isSelected everywhere for consistency.

This is a pure rename of a private method's parameter, so call sites and behaviour are untouched and no other file needs to follow. Renaming the methods themselves would be tempting, but that widens the change. A private parameter rename can't break callers. A test would only need to confirm tab selection still shows the custom text view.